The app-lock unlock base activity still builds on the old BaseActivity and calls AppLockPrefs.isLockEnabled(). Sibling screens are moving to ToolbarBaseActivity, and the prefs call is being renamed. It needs to follow both so the project compiles consistently, while the unlock-on-start behaviour stays the same.

AppLockUnlockActivity extends BaseActivity. In onStart it sets started, and once per session id it checks whether app lock is enabled and PermissionChecker is not active before requesting unlock. The other activities, such as SetRecoveryEmailActivity and SecurityScanActivity, now extend ToolbarBaseActivity. AppLockContentRule already calls AppLockPrefs.isAppLockEnabled() instead of isEnabled(), and SetRecoveryEmailActivity uses setForgotPasswordType instead of setFlag. So this class should move to ToolbarBaseActivity and use isAppLockEnabled(). I'm not adding a compatibility alias for isLockEnabled(), because the callers are converging on one name.

I'm also making onStart protected, which matches the Activity signature and probably what ToolbarBaseActivity declares. Any caller that relies on it being public still needs a look. The session-token gate and the skipNextCheck logic stay as they are. A test should pin down that unlock is requested only while app lock is enabled and PermissionChecker is inactive, and at most once per session id across repeated starts.